The static accessors on ProfileActivity_ that let posted runnables and background tasks reach the superclass implementations have numeric names such as access$7800 and access$9400. Their names say nothing about what they do. Anyone reading a task's run or execute method has to jump back to the activity to learn which super method is being invoked. I want each accessor to have a name that states which superclass behaviour it forwards to, and every caller updated to match. Behaviour must not change. The aim is simply that the profile screen's threading code can be read and reviewed without cross-referencing.

ProfileActivity_ has ten static accessors. Each one takes the activity, plus any arguments, and calls the matching super$ method on it: stopLoading, showNetError, refreshCards, updateRealNameFlag, setExtSwitch, updateFriendButton, deleteFriend, parseExtInfo, addFriend and forceRefreshFriends. The bodies are fine. The trouble is the numbered names. In RefreshRunnable or StringPairTask, a call like access$8900 tells the reader nothing, and mismatching a number with the wrong method is easy to do and hard to spot. The signatures do help a little, but several of them collide: stopLoading, deleteFriend, addFriend and forceRefreshFriends all take just the activity.

I will rename each accessor to callSuper followed by the capitalised target method name. That keeps the forwarding relationship explicit and avoids clashing with the super$ methods themselves. I am keeping the static-accessor shape rather than having callers invoke the super$ methods directly. That would widen what the tasks depend on, and it is a larger change than this needs. Parameter lists and bodies stay identical, so this is a rename only.

Every call site has to move with the accessors. On the runnable side these are RefreshRunnable, ContactAccountRunnable, ContactExtInfoUpdater, BooleanRefreshRunnable, ContactExtInfoRunnable and IntStringRunnable. On the background-task side they are ReloadTask, BackgroundLoadTask, ProfileLoadTask and StringPairTask. Some of those class names are also vague, but renaming them is out of scope. While editing each call I need to check that the task's arguments still line up with the parameter order. For example, IntStringRunnable passes position and value into callSuperShowNetError, and StringPairTask passes key and value into callSuperSetExtSwitch. After editing, I should probably search the project for any remaining access$ references to ProfileActivity_, since a missed caller will fail to compile. A test, if one is added, should assert that each posted task invokes the expected super method with the arguments it holds. It should also assert that the runnables still skip the call when isFinishing is true.